UI widgets across the game each extend or instantiate a scaling container that is not the shared one from mobi.sr.game.ui.base, and some use ad-hoc wrapper classes instead. CollapsibleWidget and the other containers should all be built on that one shared ScaleContainer, so scaling behaves the same everywhere and there is one place to maintain it.

CollapsibleWidget today extends ScalingContainer<T> and animates its preferred height between 0 and the child's preferred height plus extraHeight. Other widgets use ScalingContainer directly, or through ScalingWrapper or ActorWrapper. Examples are PopupMenu, ContextMenu, ActorTooltip, RaceHpWidget and several row and panel classes. That leaves several parallel base types for the same job. I want CollapsibleWidget to extend mobi.sr.game.ui.base.ScaleContainer<T>, keeping the generic bound T extends WidgetGroup and adding the import. Its animation fields animatedHeight and extraHeight stay as they are.

The swap only compiles cleanly if ScaleContainer offers the same API the subclass relies on. I still need to confirm that against how CollapsibleWidget uses its superclass, including setAlign, setWidget, the size and prefHeight overrides, and the Scaling behaviour. The other call sites change together. ScalingWrapper constructions become new ScaleContainer(label), while LabeledCheckBox keeps ActorWrapper but types it as ScaleContainer, so ActorWrapper probably needs to extend ScaleContainer. A test should check that a collapsed widget reports prefHeight 0 and an expanded one reports the child's height plus extraHeight.